In the chat rating view, tapping the read-only feedback field after picking a rating does not open it for typing; the view never reaches the expanded feedback step. Separately, discarding changes is handled as if the user had asked to add feedback. Tapping the field should expand it for editing, discarding should behave like discarding, and a test should guard the tap.

In ChatRatingReducer the branches for two intents are crossed. RatingIntent.DiscardChanges is what moves the state to RatingStep.ADDING_FEEDBACK_EXPANDED, while RatingIntent.AddFeedback falls into the branch that, when viewState.isClosing, posts RatingEvent.RatingClosed and treats it as a close. So tapping the read-only feedback field, which probably dispatches AddFeedback, never expands the editor, and discarding probably reopens it. The fix is to swap which intent each of those two branches matches. I am not rewriting the bodies, since the expand and discard logic already looks right; only the intent checks were swapped. Renaming the intents or changing the view's wiring would be the wrong fix, because the names already say what they mean.

In ChatViewsTest, the feedback test currently clicks positiveRating and then types into ratingFeedbackEditMode directly, so it never checks the expand step. I want it to click ratingFeedbackReadOnly and assert the step is ADDING_FEEDBACK_EXPANDED before the character-limit checks. That needs the RatingView returned by ratingView(...), which the test currently throws away. The no-thanks test already reaches into viewModel.viewStates to read the step, so I'll add a small private step() extension on RatingView and use it in both places. A test for DiscardChanges reaching the discard path would also help, but that still needs a look at how the view triggers it.